The popup item classes still carry comments that translate raw numbers into constants, such as "17 is Gravity.CENTER" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". The calls already use the named constants, so these comments are noise. Remove them so the stepper value text in NumberGalleryItem reads cleanly.

In NumberGalleryItem's layout code, the value TextView is built with setGravity(Gravity.CENTER) and setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...). Each call sits under a comment that says what the bare number would have meant. The arguments are already the named constants, so the comments only repeat the code, and they would mislead if someone later changed the constant without the note. I am deleting both comments and leaving the calls as they are. The gravity, text colour, layout params and click listener all stay the same.

I am doing the same cleanup in the sibling items. In CheckItem and SpinnerItem, where a comment carries a real reason (the size follows the user's font scale, VERTICAL puts the label above the spinner), I keep that reason and drop only the number mapping. The auto-save check also moves from the literal 1 to AutoSaveHandler.TYPE_IDLE. This item changes no behaviour, so there is nothing for a test to pin down. It only needs to compile.